The callback classes in the config screen and across the app extend and implement types with unclear names like m_2, l_2 and t_2. They should use the standard Kotlin function, lambda and Unit types instead, so readers can tell what each class is without chasing opaque names.

ActivityResultHandler is a stateless singleton that receives an activity result, checks it with ml.l_2.g against the label "it", and returns t_2.a. Structurally it is a one-argument function object. Its base m_2 takes an arity (other callbacks call super(1) or super(2)), and t_2.a is the unit value returned from every invoke. Those names hide that meaning. I am replacing them with kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The behaviour stays the same: the argument check and the do-nothing body do not change.

I am not touching the ml.l_2.g call. It is a different class that happens to share the short name l_2, and I will leave it fully qualified. That way it cannot collide with the Function1 import. The same rename has to cover the other callbacks: NavigateLambda, the PopUpTo classes, UpdateStates, e_2 and the handlers inside CardsScreen. There, p_2 becomes Function2. ll.a_2 stays, and its meaning still needs a look. A test should confirm that invoke still returns the Unit singleton and that the launcher still accepts this callback.